The mining view models and adapters read tab values from the orders and profits fragments through a scattered set of differently named accessors (cloudTabType, ordersTabType, TAB_DAILY, getState, and others). The same two tabs should be referred to in one consistent way everywhere, so that every screen agrees on which value means the first tab and which means the second.

In MiningModeViewModel2 today, cloudTabCommand sets selectedTab from MiningMyOrdersItemFragment.Companion.cloudTabType(), and ordersCommand sets it from ordersTabType(). Other view models reach the same fragment through firstTab(), secondTab(), TAB_DAILY, TAB_TOTAL, getState(), getExpand(), primaryType() and similar calls. The comment above these commands says the fragment and this view model must use the same tab numbers. With this many names for what are really two tab values, it is hard to confirm that they do. I am replacing each use with the companion's firstTab and secondTab properties, read directly rather than called: cloud maps to firstTab and orders to secondTab.

Other places change with this. The other order view models, the eleFee, unavailable, orders and order-list view models, and the two list adapters also move to firstTab and secondTab. The profits view models compare against the profits fragment's firstTabKey. The list view model's pay call also becomes changePayMethod. A test should check that cloudTabCommand leaves selectedTab equal to firstTab, ordersCommand leaves it equal to secondTab, and the two values differ.